The test where a newer server version offers an update at start launches the app twice, but the main screen from the first launch stays alive while the second one opens. That is not how a real user returns to the app, so the second update prompt is checked against the wrong conditions. The test should model the user leaving before the next start.

In newerVersionOnTheServerOffersTheUpdateAtStart, the pop lambda calls AppHost.reach(launcher(), MainActivity::class.java), then pumps until the latest dialog is a showing VersionPop. It is called once for the optional update, which the test dismisses through tv_cancel. It is called again after server.release publishes a forced 1.2.0 update. The first MainActivity is never finished, so the second launch runs with the old main screen still around. That does not match a user who left the app and came back. AppHost.latestDialog() could also pick up something still tied to the first activity.

I will have the lambda store the result of reach in a nullable local, main. After the cancelled dialog is confirmed closed, I call main!!.finish() so the next launcher() brings up a fresh MainActivity. Keeping this in the test body, not inside the lambda, leaves pop reusable. The forced-update assertions that follow should then pin down that the new screen shows its own pop and that back press is handled on it.